Route navigation across the app goes through an in-house `RouteNavigator` wrapper instead of ARouter directly. Every call site, including the VIP search category click, should call ARouter's launcher. Postcard building and the route paths and extras each screen receives stay the same.

Right now `VipSearchContentAdapter.navigateToCategory` gets the navigator from `RouteNavigator.getInstance()`, builds "/vip/search/category/list", and attaches the parent and category names as string extras. The same pattern appears in many other screens: the splash, login redirects, stock lists, resume pages and report web views. The wrapper exposes the same `getInstance().build(...).with...().navigation()` chain as ARouter. So the simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. I'm not adding a new indirection layer.

At each call site I keep everything after `build` exactly as it is. That covers the paths, the extra keys, the `navigation(context, requestCode)` overload used for login, and `Postcard` usage. Other files change the same way, plus the one Kotlin compose file that lacked an import. I should check that no caller relies on any extra behaviour the wrapper might have had. A test should confirm that tapping a category opens the list route with both name extras intact.